The page-loading loop in MapObject that reads child nodes from XML uses misleading local variable names. The value parsed from each node's "Id" attribute is called containerRefId, though it identifies the element rather than a container. The mapped RelativeLayoutId is called containerId2, though it is used as the item's row id. The "SubObjectMode" attribute is stored as subObjectName. These names make the loop hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour.

The loop walks each child of pageNode. It parses the "Id" attribute and maps it through HttpManager.instance.getSystemId with HttpManager.idMap to get refId. It does the same for "RelativeLayoutId" to get the value later passed to it.setRowId. It reads "SubObjectMode" to choose between creating the item directly in this.container and the annotationMode + "Page" branch. The trouble is only naming. containerRefId holds the element's own id. containerId2 sits next to containerId but really holds the row id. subObjectName holds a mode string that is compared against MapObject.annotationMode. Someone reading the code could easily think containerRefId and containerId both describe containers.

I'll rename containerRefId to elementId, containerId2 to rowId, and subObjectName to subObjectMode. I'm leaving containerId as it is, because it is the raw RelativeLayoutId before mapping and the name still reads well beside rowId. A larger refactor, such as pulling the attribute parsing out into a helper, would be tidier. It would also touch control flow, and the goal here is a pure rename.

All of these are method locals, so nothing outside this method needs to change. I still need to update every use inside the loop: the getSystemId call, both compareTo checks, and the setRowId call. Behaviour must stay identical, so an existing test that loads a page with both annotationMode and annotationMode + "Page" children should still produce the same refIds and row ids. A good check is to confirm that each created item's row id equals the mapped RelativeLayoutId.